The live trip notification's feature toggle is never actually read. The module builds IsLiveActivityFTEnabledUseCase with no input, so the remote toggle that should switch the live activity on or off has no effect. The notification should follow the configured toggle.

Right now LiveActivityModule takes no arguments, and provideUseCase builds IsLiveActivityFTEnabledUseCase with nothing to read from. The enabled check therefore has no path to the remote feature toggles. In the generated component the module is created with a bare constructor next to the push messaging wiring. I want the module to take a reader, a `() -> Boolean?`, and pass it into the use case. The component then supplies a lambda that calls readFeatureToggleUseCase().readFeature with isLiveActivityEnabled. I use a lambda rather than handing over a toggle value, so the flag is read each time the check runs and not fixed when the module is built.

The result is nullable because a toggle may be missing. The use case has to decide what null means, and the natural choice is off. The use case's constructor has to accept this reader, which needs a look. Tests should fake the reader and check that true enables the feature, and that false and null keep it disabled.